Issue 147, item 4: a user can add a new watchlist page and send it to the cloud, then rename it and add a row before the cloud answers the first save. When that happens the page does not end up in the cloud once under its new name with its row. The answer comes back under the old name and the page can be duplicated or lose its edits. The cloud should hold exactly one copy, carrying the new name and the row.

Today TableStateManager keeps the unanswered saves as a list of WatchlistItem and checks them with contains and remove, which probably match on page identity or name. Take a page that was sent as "Cedar" and then renamed to "Spruce". The old entry no longer matches it, so the next export treats Spruce as a brand-new list and sends it again. On the other side, WatchlistManager's SAVE handling looks for the answered "Cedar" with localWlList.indexOf, finds nothing, and probably adds it as a second page. My plan is to key the unanswered set by the page's current name and store the name it was sent under as the value. A rename in QuoteTabEditActivity moves the entry to the new key. When a SAVE answer finds no index, I fall back to the id-less page whose recorded sent name equals the answer's name. That keeps the original save and its answer matched without changing how pages compare in equals.

The other users of unanswered() have to switch to map lookups. The list-replacement path that keeps user-saved pages beside the cloud's lists becomes a removeIf on containsKey of the name, and the removal when an id arrives goes by name. The fallback only applies to the SAVE action and to pages that still have no id, so other answers keep their current matching. The test holds the cloud and creates Cedar, backgrounding the app so its save goes out. It then adds GAMMA, renames the page to Spruce, and releases the cloud. It should check that Spruce appears with row 1003@SMART, and that after a round trip the cloud's names are Tech, Energy, Top Movers, Spruce, with no extra Cedar.